PlaylistMakerParameters still depends on a set of in-house helper packages. It uses a custom SingleCreate wrapper, a WorkerDispatchLambda from a playlist package, label types under old names, and the static Image.CREATOR for reading from a parcel. Other code in the project is moving to the lineup choice types, RxJava's own Single, and the Parcelize creator lookup. This file needs to build against those same types and APIs, so the old helpers can go.

The change must keep the selection logic and the parcel format exactly as they are today.

Right now the worker dispatch wraps WorkerDispatchLambda(db, this, context) in SingleCreate, which comes from an operators package, and returns it as Single<ArrayList<Int>>. The isSelected-style check matches a choice against the current DateSelection and StageSelection. With AllDates, only the all-dates choice counts as selected. With Dates, a dated choice counts when its dateId is in date.ids. Stages follow the same rule. createFromParcel reads the optional Image through Image.CREATOR, guarded by a leading int flag.

The cause is the migration across the project. Elsewhere, DatabaseListSubscriber now implements RxJava's ObservableOnSubscribe. It builds StageOption.AnyStage and StageOption.SelectedStage, and other parcel readers switch to parcelableCreator<T>(). This file has to follow, or it refers to packages and class names that no longer line up. The least disruptive approach is to alias the new types back to the names this file already uses. That means app.lineup.Choice as LabelSource, DateOption as FestivalDateFilter, StageFilter as StageSelection, StageOption as StageLabel, and app.zenvator.work.DispatchLambda as WorkerDispatchLambda. Renaming every use would touch much more code. What does change are the nested case names: AnyDate, Date, AnyStage, SelectedStage. I could write a new Single subclass, but RxJava's Single.create already does the job. The lambda's generic type probably doesn't line up with ArrayList<Int>, so I add an unchecked cast with a suppression. A mismatch there would only show up at the subscriber, so that is a point to check.

For edge cases, the AllDates and AllStages branches must still reject individual date and stage choices. The id matching still compares dateId and stageId against the ids lists. In the parcel, the null-flag read must stay in the same position. parcelableCreator<Image>() has to consume exactly the bytes Image.CREATOR did. That is probably true only if Image is @Parcelize or provides the same CREATOR, which is worth checking.

Tests should pin down several things. A round-trip through a Parcel, with Image both null and present, should produce an equal PlaylistMakerParameters. The selection checks should be covered for AnyDate or AnyStage versus a specific choice under both selection modes. The Single should emit the id list from the dispatch lambda.